The widget test classes each carry their own private copy of the same helper. It sends the app-widget update broadcast to one widget and then lets the main looper run for a second. StartTest also has its own copy of a looper-idle helper. These copies can drift apart. Tests that drive widgets should all use one shared way of triggering an update and idling, ideally in the common test host.

NotificationsTest and ProStickerTest each define a static update(provider, widgetId). Both build an Intent aimed at the provider with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding just that id. They send it through Host.app() and then call Host.idle(1). The two bodies differ only in whether the intent goes into a local variable first. StartTest keeps its own idle(seconds) that advances the main looper by a Duration, which duplicates what Host.idle probably already does.

Host already owns app(), idle, stored and widget creation, so I'll give it a public static update. I'll type the provider as Class<? extends AppWidgetProvider> so that passing a non-provider fails at compile time. The call sites pass StickerWidget and SVWidget, which should qualify. I'll add the Intent import to Host and rewrite the call sites to Host.update. In StartTest I'll switch to Host.idle and drop the now-unused shadowOf, Looper and Duration imports. The existing tests are the check here. The notification and smashed-widget assertions must still pass with the shared helper, which shows it still delivers the broadcast and idles exactly one second.